The project list adapter names its image loader classes and methods with short, opaque identifiers such as c_2, d_2 and e_2, chained through single-letter calls. Nobody can tell what it configures or change it safely. It also still calls the old bitmap helper and category purchase accessor names, so it falls out of step with the rest of the code. The adapter should use the image loading library's public, readable API with the same thumbnail settings and display behaviour, and should call the current bitmap and category helpers, so the project builds and stays maintainable.

Right now the adapter's constructor builds display options and a loader configuration through calls like new c_2.a_2().a(true).a(...), passes them to an e_2 builder, and calls init on a d_2 singleton. getView later fetches that singleton again and loads each page thumbnail from an "assets://projects/<category>/<image>" URI into the row's ImageView. getImageLoader also hands the d_2 instance to callers. What each single-letter call does is unclear from reading it. The only guide is the surrounding comment, which says it configures the shared loader and uses ARGB_4444 to halve memory.

I'm rewriting this against the library's real API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance. The intended settings are memory caching on, IN_SAMPLE_POWER_OF_2 scaling, ARGB_4444 bitmaps, and a FadeInBitmapDisplayer of 500 ms. The configuration should set those as default options, deny caching several sizes of one image in memory, and then build. displayImage replaces the opaque load call in getView. Keeping the ImageLoader singleton, rather than moving these thumbnails onto our own decoder as the new CategoryAdapter does with decodeSampledBitmap, keeps the change small. It also keeps the caching and fade behaviour the rows already have, and getImageLoader keeps its meaning for any callers.

Two helper calls need to follow their renames. BitmapLoader now exposes decodeResource(context, id) instead of loadBitmap. It decodes with the mode-dependent config, so ARGB_8888 by default and RGB_565 in mode 2. The shared row background is still decoded once, when the static-ish background field is null, and reused by every row. For purchase checks, CategoryAdapter already calls category.getSku(), so the category type probably exposes getSku instead of getPurchaseId. hasPurchase and isPurchased should use it, and the no-ads label logic (isPurchased true while hasPurchase false) stays as it is.

Edge cases come next. The constructor calls init every time an adapter is created. With ImageLoader, calling init on an already initialised instance probably just logs a warning and keeps the first configuration, but that still needs a look. If it replaced the configuration, or if a different adapter initialised the loader first with other options, the thumbnails could look different. The assets:// scheme must still be accepted by displayImage, and the iv.setImageBitmap(null) reset before loading stays, so recycled rows don't show a stale thumbnail while the new one fades in.

Other places need to move too. getImageLoader now returns ImageLoader, so any caller that typed the result as d_2, for example to pause, resume or clear the memory cache, has to be updated. Other files that still use the opaque names for this library or for the analytics classes need the same treatment, as ImageSliderDialog is getting. The imports here change to the nostra13 core package, and the scale type and displayer are referenced by their full package names.

A test should confirm a few things. Constructing the adapter twice must not throw. getImageLoader must return the same instance as ImageLoader.getInstance(). getView should request the expected assets URI for a project's image and set the row tag to the project name. For a category where isPurchased is true and hasPurchase is false, the buy label should read the no-ads string. The background bitmap should be decoded only once across several getView calls.